Code that needs the signed-in user reads it through `YZBApplication.getUser_2()`. The name doesn't say what it returns, and readers of the phone-binding and share screens can't tell it is the current session's user. We want an accessor whose name makes that obvious, used the same way everywhere, with no change in behaviour.

In this activity, the bind-phone success path adds a new phone `AuthEntity` to the user's auth list. The change-phone success path iterates that same list to update the matching entry. Both get the list through `YZBApplication.getUser_2()`, and the same call shows up in the bank, password, share, rename-fans and user screens, and in several tests. The `_2` suffix explains nothing. It also suggests there is some other user accessor, so people stop to check which one holds the logged-in user.

I'll rename the accessor to `getCurrentUser()` and update every caller in one pass rather than leave a deprecated alias behind. An alias would keep both names in use. The callers only read from or change the returned `User`, so the rename shouldn't change what they do. Other callers besides the ones I already know of probably exist, and I still need to search the project for them. The existing tests already assert on the auth tokens, nickname and name after binding, changing the phone and editing the profile. After they switch to the new name they should pass unchanged, which shows the same user object is still being updated.